Our dialog calls pass bare integers as the SweetAlertDialog type: 1, 2 and 3 appear in many fragments, including the supplier form. Nobody can tell from the code whether a dialog shows an error, a success or a warning. Each of these calls should say its intent by name, and the dialogs should look and behave exactly as they do now. This keeps the dialogs readable and less error-prone to edit.

In Proveedor_Agregar, the validation that requires at least one delivery day and at least one payment day builds its alert with type 3. The save result, "proveedor agregado" or "proveedor actualizado", uses type 2. The same habit runs through other fragments such as Impuestos_Agregar, Modificadores_Agregar, Orden_Compra_Modificadores and Paquetes_Agregar, where 1 also shows up for error prompts. These integers map to SweetAlertDialog's named constants, so I'll swap each literal for the matching constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I'm not adding a local wrapper or an enum of our own, because the library already exposes these names. The titles, the early return false after each validation dialog, and the chained show() calls all stay as they are.

The one risk is a wrong mapping, which would silently change icons. I'll check the library's declared values before replacing anything, and I won't reclassify any dialog by what it seems to mean; only the number decides the constant. Other fragments probably carry the same literals, so I'll search the project for SweetAlertDialog calls that still take a number. No logic changes here. A quick manual check that the warning and success icons still appear on this form is enough.